When the header view above a RecyclerView is translated, for example when it is shifted to follow the list as it scrolls, touches that start on the header and are forwarded to the list land at the wrong position. The list also receives untranslated, header-relative coordinates in the intercept step, so it can misjudge or mis-track drags that begin on the header. Every forwarded touch should reach the list at the correct point in the list's own coordinates, whatever the header's current translation.

Right now onInterceptTouchEvent passes the raw event straight to recyclerView.recyclerView.onInterceptTouchEvent, with coordinates still relative to the header. onTouchEvent does convert: it copies the event, offsets it by the difference between the list's and the header's left and top, and hands the copy to the list's onTouchEvent. The conversion is wrong in two ways. The intercept path skips it, so the list decides whether to take the gesture from coordinates in the wrong frame. And getLeft and getTop ignore translation, so once the header is shifted with translationX or translationY, both paths are off by that amount. The header's visual origin sits at its left and top plus its translation, so the offset has to add getTranslationX and getTranslationY before subtracting dx and dy.

I'll put the copy, offset, dispatch and recycle into one private helper that takes a flag choosing the list's onInterceptTouchEvent or onTouchEvent and returns the result. Both call sites then use the same conversion, and the helper never changes the original event. The intercept path still changes ACTION_MOVE to ACTION_CANCEL on the original event once the list claims it, and that stays the same. The list's own translation is not accounted for; I'll assume it isn't translated. A test should translate the header, touch it, and check that the list sees the same coordinates in both intercept and touch dispatch, and that a vertical drag starting on the header scrolls the list.